When a user searches worldwide and no experiences are found, the empty-state message shows the literal word "null" where the city or country name should be. It should show no name instead. The series filter on the event landing screen should also stop passing a nullable series id.

When `countryName` is null, for example on a worldwide search, `countryName.toString()` turns it into the string "null", and `formatCity` puts that into `textnoExperiences`. The fix is to fall back to an empty string with `countryName ?: ""`, so the message is built without a bogus name. I considered hiding the message or changing `formatCity`. But the null is introduced at this call site, so fixing it here keeps the change small and leaves other callers alone. A test should set a null country, trigger the no-experiences branch, and check that the resulting text never contains "null".

In the event filter, `upcomingSeries.contains(event.eventSeries?.id)` passes a nullable id into a lookup whose keys are probably non-null strings. Defaulting to "" keeps the check non-nullable. An event flagged true with no series id is then still dropped, unless `upcomingSeries` can hold an empty id, which still needs a look.